Playback on the podcast details screen gets into bad states. If I pause and then skip forward or back, the audio resumes but the buttons still show the paused state. When an episode finishes, pressing play does not start it again. Picking another episode can leave the old position timer running. After leaving the podcast screens, the activity keeps a player that has already been released. The wanted behaviour: the controls always match the player, a finished episode replays from the start, switching episodes stops the old timer, and back stops whatever is playing now.

In DetailsPodcastFragment, the seek-complete listener calls start() directly on the activity's shared mediaPlayer. That skips the fragment's own start(), which is where isPause and the play and stop button visibility should be kept in step. So pause followed by next or previous resumes audio with stale controls. The completion listener calls the fragment's stop(), which calls stop() on the player. A stopped MediaPlayer must be prepared again before it can start, so play after the end of an episode has nothing to work with. Both onDestroy methods, here and in PodcastFragment, stop, reset and release the shared player but leave the released instance in the activity, where the next screen can pick it up. The catch path in the details setup replaces the player without releasing the old one.

My fix is to route seek completion through the fragment's start(). On completion I do not want to stop the player. I only want to set isPause and show play instead of stop. A completed player can be started again and starts from the beginning, which gives the replay the issue asks for. I could re-prepare inside stop(), but that is more work and stop() stays useful for the back path. I am updating its comment to say it is no longer the completion handler. Both onDestroy methods now put a fresh MediaPlayer in the activity after releasing, and the error path releases before replacing.

There are a few smaller fixes alongside this. Both loaded() callbacks clear their lists before filling them, so a second load replaces the entries instead of adding to them. PodcastFragment's timer sets the seek bar max from getDuration on each tick. When another episode is picked, the old fragment's timer has to end up cancelled. I still need to confirm the path that does this, probably clean(), actually runs when a new item is picked.

The test should pause, press next, and check that playback restarts with stop visible. It should trigger completion with the shadow's invalid-state behaviour set to EMULATE, so illegal calls surface. Then it checks that play is visible, and that pressing play restarts near position zero. It grabs the "timer" field, clicks another item, waits for the new activity player to start, and asserts that scheduling on the old timer throws IllegalStateException. On back, it asserts that the new player is the one stopped.